Adapters read the app's language setting in scattered, inconsistent ways, each holding its own reference to the old per-app language preference holder. The language should come from one shared lookup, so every adapter resolves the current language the same way and the old holder stops spreading.

Right now this spinner adapter keeps a `languagepref` field. It fills it with `lanpref.getInstance(mContext)`, which calls the static factory through a field that is still null. It then reads `languageStatus()` into `lng`. The field exists only to produce that one string. `LanguageHelper` already exists in the project, and `ReasonsSpinner_Adapter` imports it, so I am moving the lookup there. A static `getLanguageStatus(Context)` returns the same status string. The `lanpref` field and the `Utils.languagepref` import go away. `lng` stays a value read once in the constructor.

In this adapter `mContext` is assigned before the lookup, so it receives a real context. Several sibling adapters read the language before they set `mContext`. I am doing this same swap across them too, and that ordering needs its own look. A test should build this adapter with a context whose stored language is known, and check that `lng` matches it.